The login hand-off in WebApi is hard to follow because its local names do not describe what they hold. The currently loaded page address is called "description", the web view client is called "customWebView", and the login URL's objects are just "uri2", "uriBuilder2" and "link2". The broadcast receiver's parameter is misspelled "contxt". Anyone reading or changing the redirect-and-login flow has to trace each variable to understand it. The names should say what they are, and behaviour must stay exactly the same.

In invokeLoadLogin the code takes mCustomWebViewClient from MainActivity and reads its loadedUrl into a variable named "description". It parses that with HttpUrl.parse, using a non-null assertion, and sets the customRedirectUrl query parameter to "true". It then parses the login url, puts the redirect link in as the "url" query parameter, and either loads the result in mWebView or passes it to performWebAction with "login". Whether it loads directly depends on isWebLogin being exactly "true". The logic is fine. The problem is that "description", "customWebView" and the "2"-suffixed names hide which URL is which. The redirect builder and the login builder sit right next to each other, so it is easy to mix them up.

I'll rename the client to webViewClient and the page address to loadedUrl, matching the property it comes from. The login objects become loginUri, loginUriBuilder and loginLink, and onReceive's parameter becomes "context". I'm leaving "uri", "uriBuilder" and "link" alone so the edit stays small. Every call, argument order, the non-null assertions and the areStringsEqual check stay as they are. I'm only clarifying names, not fixing the throw when a page is not http or https; the existing comment about that stays. The same naming cleanup probably fits other spots too, such as single-letter locals in EvdeDexHandler and the "mIntent" local in CookieResponseInterface.

Since this is a pure rename, a test should check that the result is unchanged. Given a loaded http page and a login url, the link passed to loadUrl or performWebAction should carry the encoded redirect with customRedirectUrl=true in its "url" parameter. The choice of path should still depend on isWebLogin.